Some composable slots that go through the shared content-lambda class fail at runtime. The Compose runtime picks how to invoke a content block by its declared arity, but this class does not report one. Card content blocks (kinds 3 and 5) are called with a leading scope argument, so they fall into the lazy-item path. There is also no handling for kind 1, the match card body in the days list, so those cards render nothing or crash. Cards and the days list's match cards should render correctly. That means the fantasy progress card, the leader picture, and each match row with its event line.

Today ComposeSlotFunction implements Function2 and Function3 only. The two-argument invoke handles kinds 3 and 5 as box or surface content. The three-argument invoke assumes kind 4, a lazy list item. The runtime's composable lambda chooses which invoke to call by asking the block for its arity. This class does not implement FunctionBase, so no arity is reported. A card's content, such as Y.B0_2.b, hands over its ColumnScope, so kinds 3 and 5 actually arrive through the three-argument path. That path then treats them as a lazy item. Kind 1 has no branch at all.

I'll make the class a FunctionBase and report an arity of 3, since every kind is called with a scope. In the three-argument invoke, kinds 3 and 5 forward to the two-argument body and drop the scope, which they never read. I also update the comment on that method to say so. For kind 1 the value is a ScoreModelResponse. Rather than writing a new card body, I reuse the team page's card of the same name, ListItemRenderer kind 16. I give it a MatchSeriesSchedule built from the match's own event slug and tour name, so the event line falls back to the tour name. This is a guess at the intended body and I'll mark it as one. Kind 4 keeps its existing lazy-item code.

Other lambda classes probably have the same arity mismatch. ActionAdapter is moving to ae.g_2, and some casts in InShortsScreenKt are being relaxed to Function3 and FunctionReference. Those changes come along with this one. A test should check three things. First, getArity returns 3. Second, a kind 3 or kind 5 instance called with three arguments produces the same result as its two-argument call. Third, a kind 1 instance renders a ScoreModelResponse without a cast failure, including when its event slug is null.